When a user spends 2天币 on a day question on the daily page (today's or tomorrow's "适合表白吗？"), that question should then appear in 我的解惑. Tapping it there should reopen the same paid answer, tied to the day it was bought for, with no second charge. Today this path from 我的解惑 does not reliably give back the bought answer for its day. Buying one day's question must also not unlock the other day's. This matters because users pay coins for these answers and expect to find them again in their own question list.

The daily page, `DayDailyActivity`, takes a `dayType` extra: 0 for today and 1 for tomorrow. It lists day questions such as 今天适合表白吗？ and 明天适合表白吗？. Tapping one opens a pay dialog offering 2天币, and paying leads on to `JieHuoAnswerActivity`, which fills `answer_content`. The bought question should then show up under 我的解惑, which is `MingLiActivity` opened with `Module` 101. I think the link between the two breaks there. When the row is reopened from 我的解惑, the answer screen probably lacks the day the question belongs to. It may then ask for coins again, load nothing, or load the wrong day's reading.

The fix itself sits outside this test class. It probably means carrying the day along with the bought question, both when it is recorded and when the 我的解惑 row starts the answer activity. That way the answer screen asks for the same day's answer the user paid for. I would rather pass the day along with the question than have the answer screen guess it from the question text. Question wording can change. A stored day is what the server actually keys the answer on.

Here I want a test that drives the whole path through the UI instead of calling internals. The existing tests in `JieHuoTest` already work against the fake `server`, and `HomeAwait` gives me `setup`, `until`, `quiet`, `tap`, `shownText`, `textWith` and `shows`. I will add two small helpers. `buyDay(dayType, asked)` opens the daily page, waits for the question, taps it, taps 2天币 in the latest dialog, and waits for a non-empty answer. `reopened(asked)` opens 我的解惑, taps the row whose text contains the question, and returns the answer text it shows. I call `HomeAwait.quiet(server)` after each wait, so no request is still in flight when I tap or check the result.

The main case is tomorrow (`dayType` 1), because today is the likely default and would hide a lost day. User 10206 starts with a balance of 4. After the purchase and the reopen, I assert the full answer text 明天适合表白：桃花星照命，真诚开口易得回应。 and an `acctBalance` of "2". The charge should happen once, and the reopen should not take a second one. The balance comes from the map that `HomeAwait.signedIn` returns, which I expect to track the server's state.

Two edge cases need pinning. First, buying tomorrow's question must not unlock today's. So the same user opens today's page, taps 今天适合表白吗？, and must still see 2天币 in the dialog. Second, the fix must not only work for day 1 by accident. So a fresh user, 10207, also with 4, buys today's question. Reopening it must give today's text, and the balance must be "2". Using separate users keeps the two purchases from affecting each other through 我的解惑, since `reopened` assumes the list holds the one matching question.

I fix the screen size with the `w360dp-h640dp` qualifier so the rows and dialog buttons are laid out and can be tapped. The test needs imports of `HomeAwait`, and probably `ShadowDialog`, `shadowOf`, `Intent` and `Activity` if the file does not already have them. The fake server must also return day answers and keep each user's purchased questions and balance. That part still needs a look on the server side of the test setup.